The CouponComponent accessors, like those in several sibling component and item classes, are each crammed onto one line. That breaks with the multi-line method style used elsewhere and makes the code harder to read, review and step through. I want them written in the standard multi-line form with no change in behaviour.

Right now CouponComponent defines getTitle, getIconUrl, getDetailIconUrl, getDetailTitle, getUrl, isChecked, isSelected and setSelected as one-liners. Each either reads a field through string or bool, or writes one through set, and isChecked simply delegates to isSelected. The same compressed style appears in BridgeComponent, ToggleComponent, TermsComponent, CascadeComponent, InstallmentComponent2, SelectComponent, GiftItem, CouponOption and PromotionItem. So I'm reformatting all of them together rather than leaving the codebase half-converted.

This is purely a layout change. Each method keeps its opening brace on the signature line, gets its body on an indented line and its closing brace on its own line, and a blank line between methods. No names, field keys, return types or logic change, and the isChecked-to-isSelected delegation stays exactly as it is. I won't reorder or merge methods, so the diffs stay easy to check. There's no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile plus the current suite is enough to confirm nothing moved.